When a T20 series ends level, with one fixture each, its result screen does not draw the tie's strips the way it should. The in-match layout is keyed to the wrong setting. The series result, its tie, the powerplay banner and the field set's box should all follow the input mode chosen at the splash screen.

Right now `Game.setLayout(mode)` sets both `platform` and `layoutMode` to the frame mode. This runs again whenever the match's images are reloaded. GameplayScreen lays out its series result, the tie, the powerplay banner and the field set's box from `layoutMode`. So those layouts follow the frame mode, when they should follow the splash's `Config.inputMode`. I'll stop `setLayout` from writing `layoutMode`, leaving it to set only `platform`. I'll also have SplashScreen assign `Game.layoutMode` together with `Config.inputMode` everywhere it sets that value. That is 2 in its constructor and when the soft keys go up, and 1 once either sound answer is picked. This keeps the two values in step, and an image reload can no longer overwrite them. I'll move the comment onto the field so it says who sets it and what reads it.

A test should extend SeriesMatchTest. It continues the series, forces the first fixture's outcome so each side has won one, records the second, and opens menu 14. It then waits until a pixel of the tie's strip (placeholder 51200) shows the expected colour. Other readers of `layoutMode` probably need a look, to confirm they also expect the splash's value rather than the frame mode.